nextIntInRange in ProductComposables takes a Random argument but ignores it and draws from the default Random. Callers passing a seeded source get non-reproducible values. It should draw all values from the supplied random, so seeded runs and tests are deterministic.

Right now nextIntInRange accepts a random parameter, but every branch calls the companion Random object instead. That covers the normal case with last + 1, the shifted case when last is Int.MAX_VALUE and first is above Int.MIN_VALUE, and the full-range nextInt(). Even the doc comment admits the parameter is unused. A caller that passes a seeded Random to get repeatable output probably gets nothing repeatable from this helper. The fix is to make each of the three branches call the passed-in random and to rewrite the comment to say so. I'll keep the overflow-avoiding branch structure as it is, because the bounds logic itself is sound.

I should also check call sites. Some may pass Random.Default and would see no change. Others may pass seeded instances and will now see different but deterministic values. A test should use two Randoms with the same seed and expect identical sequences from nextIntInRange across all three branches: a normal range, one ending at Int.MAX_VALUE, and the full Int range. It should also check that the results stay inside the inclusive bounds.